The product detail fragment's title TextView is being renamed to titleView, probably so it no longer clashes with another "title" member. Its generated view binding still assigns target.title, which would break compilation and leave the title unbound. The binding must follow the rename.

Right now ProductDetailFragment_ViewBinding finds R.id.title in the inflated view, casts it to TextView, and assigns it to target.title. It uses "field 'title'" as the description text in both the findRequiredView and castView calls. Once the fragment's field is called titleView, that assignment no longer compiles. The description string would also name a field that no longer exists, so any missing-view or wrong-type error would point to the wrong field. I update the target field and both description strings, and keep R.id.title and TextView.class the same. The other bindings stay as they are: header, image, webView, noNetwork.

The fragment's own declaration has to become titleView. Every use of the old field in that class needs a look, probably in the code that fills the header with product data. Nearby card views are being split so each field gets its own @BindView id, and that work is separate from this rename. A test should inflate the product detail layout, bind it, and check that titleView is non-null and shows the product title.